Each time a CarRouteSearcher is constructed, it starts its own background thread, and nothing ever stops it. Apps that create searchers repeatedly pile up threads. All searchers should share one worker thread for route searches, so thread count stays bounded regardless of how many instances exist.

Right now the constructor creates a new HandlerThread named "car-route-search", starts it, and builds searchHandler on its looper. As far as I can tell the thread is never quit, so every instance leaks a live thread. Callers that make a searcher per request end up with many idle threads. I could add a release method that quits the looper, but that makes every caller remember to call it. Sharing one thread avoids that, because searches are already posted to a handler and can simply queue up one after another.

I'll keep a static sharedSearchHandler and create it lazily under a lock on CarRouteSearcher.class. That way two constructors running at the same moment don't each start a thread. The instance field searchHandler still points at the handler, so search needs no change. One thing in the rest of the class probably still needs a look. Per-instance state like result and packer is not shared, so that part is fine. But if any code quits searchHandler's looper or removes all its callbacks, it would now affect every other instance too. A test should construct several searchers, possibly from several threads, and check that they all get the same handler and looper, and that only one thread named "car-route-search" exists.